When a topic search page comes back from the server with no topics list at all, the search view can crash. When the final page is empty, the list is never refreshed, so the empty message and end-of-results state don't show. Missing or empty final pages should be handled cleanly.

In the paging callback, the code bumps `offset` by 20 and stores `hasMore`. It then calls `topics.addAll(queryTopicsModel.getTopics())` with no check. If the server sends no topics list, `getTopics()` returns null and `addAll` throws. The later null check does not help, because it comes after the call that fails. Also, `notifyDataSetChanged` runs only when the page has topics. So a last page that is empty or null, with `hasMore` false, never tells the adapter. The comment below says the empty message appears only when the server reports no more pages, so the adapter probably has to redraw for that state to show.

I'll guard the `addAll` with a null check. I'll also refresh the adapter when `hasMore` is false, not only when the page has items. A mid-stream empty page that still has `hasMore` true can keep skipping the refresh.

Tests should cover two cases. First, a null topics list with `hasMore` false: it must not throw, and it must trigger a refresh. Second, an empty list with `hasMore` true: it must not trigger a refresh.